On the search screen, the goods and worker tabs page their results, but a new search word does not start them over. After I pull up to load a second page on either tab and then search for something else, the tab reloads with the page and mode it was on, not from the first page. So the new word's results can be missing, misplaced or mixed with the old ones. A new search should always show each tab's first page of results for the new word. Paging on both tabs should keep working as before.

Both search tabs take a new word through an EventBus handler for SearchBean. In WorkerSearchFragment, onMessageEvent stores the text and calls getSearchResultWorkers() straight away. That is the plain fetch, so it probably reuses whatever page number the fragment has reached by pulling up. In ProductSearchFragment the handler stores the text and then calls applyStatusBarPadding(). Its own comment says it reloads "with the current page and mode", and the name does not make clear what it does. In both tabs the state left by paging carries into the next query, and that is the bug.

The fix is to send each handler through the same path the pull-down refresh uses. In the worker fragment that is onRefreshData(), which probably resets the page to the first and replaces the list rather than appending. In the product fragment the handler should call the method that reloads from page 1, and I'll correct its comment to say so. That method's name, showNoPermissionDialog, does not make clear that it is the reload, so I'll check it does what the comment will claim. I prefer this to resetting a page field by hand in each handler. The refresh path already knows how to clear the adapter and the load-more footer state. Copying that logic would let the two paths drift apart.

One edge case needs care. The new word may return fewer rows than a page, or none at all. The list must then end up with exactly those rows and nothing left over from the old query. The "sofa" search should give an empty worker list and a single goods row. Null events are still ignored in both handlers.

The test is where most of the work is. The current search test has only a couple of matching rows, so no tab ever has a second page and the bug cannot show. I'll copy one worker and one lamp ten times, giving each copy a fresh id, so eleven of each match 水. The all-results tab should then report twelve items in its goods recycler alongside 王师傅. The worker tab should show ten rows on its first page. After the existing collect-a-worker check, I'll scroll it to the end and pull up, and expect eleven.

Next I'll switch to the goods tab by clicking the "商品" label. I'll expect ten rows there too, then pull up to eleven as well. I'll also assert the tab strip reads 全部, 商品, 工人, both to pin those labels and so the click lookup stays honest. The scroll-and-pull sequence is the same on both tabs, so a small helper makes sense. It waits until the list can scroll down, which means the rows and pictures have laid out. Then it scrolls far down, pulls the smart-refresh view up, and waits for the expected row count.

Finally, the new-word step has to prove the reset. After searching for the sofa word, the worker list must be empty and the goods grid must hold exactly one row. The all tab's second goods row must read the sofa's name and price. If the goods tab still paged from page two, the goods grid would not end up with a single row. The later history and hot-word parts of the test stay as they are.